In parseImAddrs, the local that holds the ip part with its brackets stripped is named v6host. It also holds IPv4 literals, and it ends up stored as the entry's ip, not a host. The misleading name invites mistakes when this parsing is changed. Give it a name that says what it holds.

Right now parseImAddrs splits an optional @ip off the host part. If the ip is wrapped in square brackets, it strips them into a local called v6host. Otherwise it copies the ip as-is. It then checks that value against IP_LITERAL, falling back to the whole list if it doesn't match. The wss-with-ip guard also returns the fallback. Finally the value is passed as the ip field of ImAddr. The name v6host is wrong twice over: an IPv4 ip lands there too, and the value is never a host. The actual host is hostPart, which gets lowercased. Calling it bareIp matches the existing comment that the bare form is stored and sdkHost adds the brackets back.

This is only a rename of a function-local. Every use is inside this one block: the regex check and the ImAddr construction. Behaviour doesn't change, so nothing outside the function moves. Existing parsing tests should pass untouched, and they are worth rerunning as a check.